The home-feed browsing test is unreliable. Its "no page after the last" check runs immediately after scrolling to the end, so a late page request can slip by unnoticed. If the refresh step fails, the test also leaves the temporary seedless mall server running, and later tests then see the wrong data. The test should really verify that no extra page loads, and it should always restore the seeded server.

Right now the test scrolls to the end of the list and at once compares productRequests() with the count taken before the scroll. Any request for another page would be sent asynchronously after the scroll, so the assertion almost always passes whatever the paging logic does. I need to give it a short window, so I'll add a Thread.sleep(500) before the comparison. A sleep is crude, but I'm checking that something does not happen, and waitFor can only wait for a condition to become true. Waiting a fixed time and then asserting the count is unchanged is the simplest honest option. The method has to declare throws Exception instead of IOException, because Thread.sleep throws InterruptedException.

Second, the test stops the server and starts one with a null seed for the refresh step. It only restores startMallServer(seedFile) at the very end. If the waitFor on the new feed times out, or the click or detail assertions fail, the seedless server stays up for the rest of the suite. I'll wrap the autoRefresh and wait in try/finally, and restore the seeded server in the finally block. The click and detail assertions afterwards only use list state that is already loaded and the intent, so they probably don't need the null-seed server. Whether that holds is worth a look.